CaptureView uses an unclear OpenCV type named `f_2` in its `showMatImage` signature. This type fits neither the real OpenCV API nor what other screens use. Its `setListener` also refuses null, so a caller cannot detach its listener. I want the interface to use the proper OpenCV size type and to accept a null listener, so the new capture activity can be built against it cleanly.

Right now CaptureView imports `org.opencv.core.f_2` and declares `showMatImage(name: String, mat: f_2)`. It is unclear what that name refers to, and the rest of the code is moving to standard OpenCV names. MagnifierOverlay, for example, switches to `Size`, `resize`, `cvtColor` and `release`. The new CaptureActivity imports `org.opencv.core.Size` and `Mat`, so the interface has to speak the same type or implementations and callers will not line up. I'm changing the import and the parameter to `Size`. I am not widening it to `Mat`, because the parameter name alone doesn't justify changing what the method means.

`setListener` becomes nullable, matching the same change in MainMenuView2. The activity registers itself in onCreate and probably wants to clear the listener on teardown. Every CaptureView implementation, including CaptureView2, needs its overrides updated to match, and it should tolerate a null listener before dispatching events. A test should confirm that implementations compile against `Size`, and that clearing the listener and then triggering a user action does not crash.